The rating-protection roulette dependency in the picking view models is typed as kotlin.metadata.KmEffect, an unrelated Kotlin metadata type. That forces unchecked casts to reach the roulette client. Both item details and replacement list should take the proper rating-protection roulette type so experiment evaluation is typed and injectable.

Right now ItemDetailsVM declares ratingProtectionRoulette as KmEffect, which it imports from kotlin.metadata. That type has nothing to do with roulette or experiments. In ReplacementListVM the same kind of field is read through a cast, constructorArguments as RouletteClient, and the experiment is built with an extra leading argument of 4. That cast can fail at runtime. It also means dependency injection can't supply a real roulette. The fix is to type the field as RatingProtectionRouletteImpl from the replacement list package, matching how the other collaborators here are declared with concrete Impl types such as ItemDetailRouletteImpl.

I'll change the constructor parameter type and swap the import. The cast in ReplacementListVM becomes ratingProtectionRoulette.client, and it evaluates Features.newExperiment with only the flag name. Any usages in ItemDetailsVM still need a look to confirm they use the client directly. The DI bindings that build these VMs probably need updating too. A test should check that isRatingProtectionEnabled is false when the roulette returns "CONTROL" and true for any other variant.